DeepLinkHandler is moving out of the lifestyle tools manager package into a shared app-level deep-link package. This screen still imports it from the old location, so it will fail to compile once the class moves. Point it at the new package so the build keeps working.

This file imports DeepLinkHandler from com.fenbetec.mtrmobile.lifestyle.tools.manager alongside several other lifestyle manager imports, including LSLinkMovementMethod, LSSpannableStringGenerator and LifeStyleMenuManager. The class now lives in app.deeplink, so the only thing that needs to change here is the import path. Every call site in the body can stay as it is, as long as the relocated class keeps the same name and public methods. That is probably true, because other files that already call DeepLinkHandler keep those calls unchanged. The one import I replace keeps its place in the existing import ordering. I would rather not add a wildcard or reorder the block, because that adds noise.

Other files move in the same way. A couple of them also switch from the older DeepLinkManager to DeepLinkHandler.getInstance(), and I should still check that this class has no leftover DeepLinkManager references. Nothing here changes at runtime, so the real test is a clean compile. Opening a deep link from this screen should also still reach the same destination.